Alpha composites and some strokes across the charting code are built from bare integers, such as a rule of 3 or cap and join values of 2 and 1. Readers can't tell which compositing rule or stroke style is meant. Use the named AWT constants instead, so intent is clear without changing rendering.

In PaintStyle, both the tag-specific and the default alpha setters clamp the value to 0–255. They then call AlphaComposite.getInstance(3, value / 255f). The 3 is the integer value of AlphaComposite.SRC_OVER, so the code already draws source-over with the given alpha. The trouble is only readability. Someone scanning the code has to remember what rule 3 is, and it is easy to mistype a neighbouring rule by accident. Replacing the literal with AlphaComposite.SRC_OVER changes nothing at runtime, because the constant compiles to the same value. The clamping and the division by 255f stay as they are.

The same literal appears in other places: the Pie3D label handling, EngineCore, AxisRangeAdjuster, VMaskPlugin, and both marker base classes. VMaskPlugin also builds a BasicStroke with 2 and 1. These map to CAP_SQUARE and JOIN_ROUND, so I update that call with its constants too. A test should pin down two things. First, setting alpha still yields an AlphaComposite whose rule equals SRC_OVER. Second, the composite's alpha equals the clamped value divided by 255.